When the folder picker is opened a second time, it still remembers folders chosen in an earlier session, because the selection outlives each picker instance. As a result, stale folders can be returned alongside new choices. Each new picker should start with an empty selection, while still keeping choices across directory changes within one session.

FolderPicker keeps selectedPaths as a static field, and the comment on it says outright that it survives both directory changes and later picker instances. Surviving directory changes is intended, since each directory load rebuilds selectedStates, and the paths must persist while the user browses. Surviving later instances is the bug. Nothing resets the list when a new picker starts, so anything that reads selectedPaths afterwards probably sees leftovers from the previous run.

I keep the field static rather than turning it into an instance field, because other code may read FolderPicker.selectedPaths directly after the activity finishes, and that still needs a look. Instead I clear it in onCreate, right after setContentView, before any directory is loaded. I also reword the comment to match. One edge case is that onCreate also runs on recreation, such as rotation, which would drop a selection made in progress. I accept that for now. A test should open the picker, select something, finish, reopen it, and expect the selection to be empty. It should also check that the selection still persists when navigating between directories.